The generated binding classes, including the schedule "all match" item binding, look up their view ids and layout ids through a holder class in the data-binding package. This makes the bindings depend on that holder and spreads id lookups over two places, even using different nested names (LayoutIds in one file, LayoutRes in others). Every binding should take its ids straight from the app's own resource id classes, with one consistent naming. The holder can then go away without breaking any binding. Each view must still land in the same binding slot.

In this binding, the static initializer fills sViewsWithIds, which maps seven view ids to slots 21 through 27 of the 28-entry bindings array. All seven ids are read from AppResources.ViewIds, imported from app.databinding. That import is the file's only tie to AppResources. The same pattern runs through the other binding classes. Their inflate and bind methods and their include tables read AppResources.LayoutRes, or in one case AppResources.LayoutIds, which shows the holder is not even used consistently.

I'll repoint every reference to the resource classes under app.res: ViewIds for view ids and LayoutRes for layouts. I'll drop the AppResources import. I'll write the references fully qualified rather than adding a new import, so every touched file reads the same way. It probably also avoids any clash with a local class named ViewIds or LayoutRes. I need to confirm that app.res.ViewIds exposes the same seven constant names used here, from home_module_schedule_all_match_item_non_versus_gameinfo_layout through versus_away_logo, and that they hold the same values. If an id value differed, the lookup would put the wrong view in the slot, or none at all. The code would still compile, but a field would be null or of the wrong type at runtime. The slot numbers themselves stay exactly as they are.

The other binding classes need the same treatment, including the one that used LayoutIds, which must map to LayoutRes. After that, a project-wide search should find no remaining AppResources references before the holder is deleted. A test should inflate this layout and check that the views behind slots 21 to 27 are non-null and of the expected types. Ideally it does the same for the include layouts in the schedule fragment and video recommendation bindings.